The edit-field component's setters are being turned into plain Kotlin properties, so call sites across the app need to follow. In this profile fragment, several edit fields are still configured through the old Java-style setter calls. These are setStyle(11), setInputStyle(...) on the multiline path, and setTextChangeHandler(...). They should use the property-assignment form instead, so the code compiles and reads consistently with the rest of the codebase. Behaviour should not change. Every field should keep style 11, and the multiline flag should still govern the input type. Each field's text-change callback should stay wired.

Right now each edit field in this fragment is built with an apply block. The block sets hint and input text on the model, then calls setStyle(11) and setTextChangeHandler with the caller's lambda. In the multiline case it also calls setInputStyle with TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE. The same pattern appears in the single field, the small left-margin field, and both halves of the split row. Now that the component exposes style, inputStyle and textChangeHandler as Kotlin properties, I want these sites to assign them directly. That matches how BillingAddressComposite and EventMessageAllPopup are being updated.

I'm keeping this a mechanical swap. Replacing the apply blocks with a builder chain would be a bigger edit. The existing comment says multiline overrides the input style only when requested, and otherwise the style from the style assignment stays. So the order matters: style first, then inputStyle behind the multiline check. I keep that order. I leave model.setHintText and model.setInputText untouched, because the model still has those methods for MNString-backed text. I should check that the style property setter applies the same side effects the old setStyle did, such as re-resolving component styles. I should also check that assigning textChangeHandler wraps the Kotlin lambda the way the setter did. Both probably hold, but I still need to look.

A test can pin a few things down. Each field should end up with style 11. The multiline field should have the multi-line input type, and a non-multiline field should keep the input type its style gives it. Typing into left and right split fields should call onLeftTextChanged and onRightTextChanged respectively, not the other way round.